The service that copies bundled raw resources onto the SD card leaves a truncated file behind when a copy fails partway. Because existing files are never overwritten, that broken file is then kept for good and never repaired. The resource stream and the output file are also not reliably closed: the stream is never closed when the target file already exists, and neither is closed when an error occurs. A failed copy should leave no file, so the next run writes it again. Separately, clearing the shared list at the end of the scan crashes when that list is null. It should do nothing instead.

Today saveToSDCard opens the raw resource before checking anything. It closes the input and output streams only at the end of the success path, after writing. If file2 already exists, the input stream is never closed. If reading or writing throws, the catch only prints the stack trace. The FileOutputStream stays open and a part-written file remains at stringPath. The next run sees that file exists and skips it, so the truncated file is permanent. That skip-if-present rule is the root of why a partial write matters so much.

I will put the input stream in an outer try-with-resources and the FileOutputStream in an inner one. Both then close on every path, including when the file already exists. In the outer catch, I delete stringPath when it is non-empty. stringPath is only assigned after the existence check passes, so the delete can only hit a file this call set out to create, never one that was already there. By the time the catch runs, the resources are closed, so the delete is not fighting an open handle. If the FileOutputStream constructor itself fails, deleting a file that does not exist is harmless. The APPADD preference write, the tiny read buffer and the in-memory buffering all stay as they are. I am only fixing cleanup. A similar open-and-delete shape is going into the asset copy in openCVJni, so the two copies behave the same way.

The All_list clear also dereferences the list without a null check. I will guard it with a null test before isEmpty().

A test should pin down three things. A stream that throws mid-read leaves no file at the target path. An existing file is left untouched. Finishing the scan with All_list null does not throw.